Every place that reads a column through DBUtils.getValueFromCursor has to cast the result by hand, even though the wanted type is already passed in as a class argument. In the home page group DAO and the other DAOs the casts clutter each read, and a wrong cast only shows up at runtime. The helper should hand back a value of the requested type, so callers read columns without casts and the compiler catches type mismatches. The values read and stored must not change.

Today the home page group DAO builds each HomePageGroupInfo by calling DBUtils.getValueFromCursor for "id", "name", "weight" and "online_id". It passes Long.class, String.class or Integer.class, then casts the returned Object to the same type before handing it to the setter. It does this both in the loop that builds the list and in the single-row lookup. The class argument and the cast say the same thing twice, and nothing makes them agree. The cause is that the helper's return type is not tied to its class parameter. The fix is to make it generic on the class it receives, so it returns that type. In the helper I would use Class.cast or one checked cast inside, so the cast lives in one place instead of at every caller.

I could keep the Object return and add typed wrappers such as getLong and getString. But the code already passes a Class to pick the conversion, so tying the return type to that parameter is the smaller, consistent step. Once the helper is generic, every caller drops its cast: this DAO, HomePackageDao, OperatingTagDao, DownloadProgressDao and probably others that still need a check. Behaviour should not change. A null column value still flows to the setter as before. Where DownloadProgressDao assigns into an int, unboxing happens just as it did with the explicit cast. The raw List there still accepts the value.

A test should read back a stored group and check that id, name, weight and online_id keep their values and types. It should cover both the list query and the single-row lookup, plus a row with a null column.